The static members on Game that other classes use have vague or misleading names. "screen", "menu", "overlay" and "platform" don't say what they hold. "showMessage" and "hitTest" don't say what they do. The running script is reached under different names in different places: the item code stores it as one field and the route code reads another. This makes code like RouteController's touch routing and end-of-game handling hard to follow, and it hides the fact that some of these names refer to the same object. I want each of these members to have a single descriptive name used consistently across all callers, with no change in game behaviour.

RouteController reaches into Game in several places. endGame clears titleMode on Game.screen, releases the controller, and fires onEvent(0, 0, null) on Game.scriptRunner if it is set. onTouch and setTouch give the camera on Game.screen first claim on input, then Game.menu when it is open. The final-route path calls Game.showMessage with a count of 1. The hit check calls Game.hitTest with a 50×50 box centred on the route point. Elsewhere, ItemInstance stores an unfinished script in Game.pendingScript, ShooterScreen checks Game.overlay, and PurchaseScreen branches on Game.platform.

I'm renaming these members on Game and updating every caller rather than adding aliases beside the old names. Aliases would leave two names per concept, which is the confusion I'm trying to remove. The new names are gameScreen for the GameScreen2 instance and purchaseScreen for the menu/overlay, since PurchaseScreen is the class behind it. Pointer handling on it becomes handlePointer. The running script becomes currentScript, replacing both scriptRunner and pendingScript. showMessage becomes addCounter, because the calls pass a label and a count. hitTest becomes isInRect, random becomes randomRange, getItem becomes getItemTemplate, and platform becomes platformType.

Merging scriptRunner and pendingScript into one field, and menu and overlay into one, is only correct if each pair already referred to the same object. I still need to confirm that in Game before collapsing them. If they were distinct, RouteController's end-of-game event would start reaching a different script. The null guards on currentScript and purchaseScreen stay as they are. ShooterScreen already calls overlay.isActive() without a null check, so I should confirm that field is always set by then. Since this is a rename, the main check is that everything compiles. A test should pin down that endGame still fires onEvent(0, 0, null) on the current script when one exists. It should also confirm that touches go to the camera first, then to an open purchase screen, and otherwise set touchX/touchY.